Enabling peak hold on a sensor through CmdPeakEnable has no effect. It sends the same sample-speed configuration packet that CfgPeak sends, and it ignores the requested operating mode. Users need this call to actually switch the sensor's peak hold mode as configured.

Right now CmdPeakEnable builds a BasicSequencer around PacketFactory.SetPeakConfigSampleSpeed, fed with the sensor ID and peakCfg.getSampleSpeed(). A comment says outright that this duplicates what CfgPeak does. So the "enable" command only re-sends the sample speed, and the op mode in SCMdlPeakConfig never reaches the device. The cause is that it builds the configuration method's packet. The fix is to build the packet with PacketFactory.CmdPeakHoldMode from the sensor ID and peakCfg.getOpMode(), and to drop the misleading comment.

Everything else stays as it is: source, destination, pktMux, runAction, and returning getWaiFaiAPIPacket00. I still need to check that CmdPeakHoldMode takes the op mode type returned by getOpMode, and that callers set the op mode before invoking this. A test should assert that the outgoing packet is the peak hold mode command and carries the configured op mode, not the sample speed.